Game area outlines never appear on the team map. The line layer hands nothing to the point conversion, so the area's stored geometry is ignored. The map should draw each game area's polygon rings as outlines, so hunters can see where the areas lie.

Right now GameAreaLineLayer builds its polygons from AppUtils.toPointLists(null). That means it never reads gameArea.getGeometry(), and the per-polygon, per-ring loop has nothing real to work on. The geometry is stored as JSON text, a multipolygon of polygons made of rings of [longitude, latitude] pairs. So I'll parse it with Gson into double[][][][] and pass that to toPointLists.

I'm doing the same in GameAreaFillLayer so the fill and the outline come from one source. A dedicated geometry parser would also work, but Gson already lives in the project and the array shape matches what toPointLists expects. Inner rings should still come out as their own lines within a feature. I'm not sure how an empty or missing geometry string behaves, and that still needs a look. The map test should pin down that GAME_AREAS_LINE_SOURCE and GAME_AREAS_FILL_SOURCE each hold one feature for the seeded area.